The profile screen no longer builds: it passes a stop's `nid` to the local database's lookup of plant ids by stop as if it were a number. The stop's id probably now arrives as text, like the web service sends it. The plant count for each preferred stop must keep working.

Right now, for each preference, the profile screen looks up the `Tappa` by `pref.nid`. It then passes `tappa.nid` straight to `dbLocaleManager.getPianteIdsByTappa` and only counts the ids that come back. The comparators for `Info` and `SubInfo` are being changed to wrap `ordine` in `Integer.valueOf`. That suggests these model fields are now probably strings, and `nid` likely went the same way. The direct hand-off therefore no longer type-checks. I could change the lookup to accept a string, but I would rather convert at the call site with `Integer.valueOf`. That matches the comparators and leaves the database helper's signature alone.

There is an edge case: a null or non-numeric `nid` makes `Integer.valueOf` throw `NumberFormatException` where this screen is built. A test should pin that a numeric `nid` string gives the same plant count as before. Other callers of `getPianteIdsByTappa` still need a look.